A direct payment request (bizType 360) that is waiting for the cashier has no dependable, exercised flow for stopping and resuming payment from its check screen. Its 明细 lines need the same treatment: the check should preview a couple of them and offer 查看更多 to open the full list. The 更多 menu should offer 停止付款 while the request is payable and 继续付款 once it is stopped. Each state should show up in the right list tabs and in the cashier's 付款申请 list. A test should lock this behaviour down so regressions in this money-handling path get caught.

In the job tests for payment requests, the existing cases drive the form and the list, for example waiting until the list shows 申请日期：2026-03-05. Nothing yet covers a request's life after it reaches the cashier. A 360 request in status 6 should be stoppable and resumable from ShenQingCheckActivity, and that state change has to propagate to three places. Those are the 待付款 tab, the 停止付款 tab, and the cashier's desk list reached through ChuNaPayHomeActivity → ll_fksq. Any part of this may be missing or wired wrongly in the app, and I still need to check that. The test is what pins the behaviour.

I want to reach the check the way a row tap reaches it, through IntentBean.getInstance("360", id).setFlag("1"). That way the test exercises the flag that decides whether 更多 offers payment actions. I seed one 360 record with three directPayItemList lines and a second 207 record for a different payee. The second record lets list assertions tell filtering apart from emptiness. The preview should show two of the three lines: 差旅费 is visible, the dept/project line for the 行政部 item is formatted as "部门：行政部  项目：项目甲", and 快递费 is hidden. tv_more should be shown, and 查看更多 opens an activity that lists all three.

For the stop step, I tap action_more and pick 停止付款 from the latest dialog. Then I wait on the server record's status becoming "3", not on UI timing. I read that through a small status helper that scans server.records("biz/gd"). After that the check itself should read 停止付款. A freshly opened list should drop 单位甲 from 待付款 and show it under 停止付款, and the desk list should hold only 单位乙. The resume step mirrors this: the dialog must offer 继续付款 and no longer 停止付款, status returns to "6", the check reads 待付款, and the desk lists both payees.

I considered comparing the desk rows as an ordered list. Row order probably depends on server sorting that I don't want to couple to, so the helper collects the ListBean payee names, sorts them and joins them with spaces. The desk helper opens its own activity each time, so the check activity stays alive for the second 更多 tap.

One edge case is FastClickHelper: a second tap within 400 ms of the last one is dropped. The test spends enough time in between because it reopens lists and waits idle before tapping 更多 again. I'll note that beside the call so nobody trims the steps in between and gets a mysteriously dead menu. Another edge case is that the dialog must be rebuilt from the current status rather than cached. The dialogShows assertion covers that directly.

Other files probably need work as well. The check's 更多 menu needs the stop/continue actions keyed to status, the preview needs the two-line cap with 查看更多, and the list tabs and cashier query need to filter by status. The test helpers should also be looked at: ProjFinScreens.tab, dialogShows and rows, and JobTestSupport.tapMenuItem and nextStarted. Some of them may need to be added or extended, and I still need to check which ones exist.